The shared helper classes have been reworked: the toast utility ToastUtil and the ApiRequest.request entry point have been renamed, so the invitation-code screen no longer compiles against them. This screen needs to move to the updated helpers and keep working the same way. Users must still see the same messages for an empty code, a successful conversion and a server failure, and their profile must still refresh afterwards.

Right now submitCode in HYInputCodeActivity reads the code from codeInput. If it is empty, it calls ToastUtil.showShortToastRes with hy_code_null. Otherwise it sends friendCode to the invite convert endpoint through ApiRequest.request. On success it logs the analytics event, shows hy_invation_code_success and calls getUserData. On failure it toasts the server message. The only problem is that ToastUtil and ApiRequest.request are being renamed across the project, so this screen has to follow. I'm keeping this a pure rename: the messages, the params map, the URL and the callback logic all stay as they are. I'm not adding a wrapper or alias for the old names, because the other screens are moving to the new names too, and keeping both would leave two APIs in place.

One thing needs a careful look. I have to confirm that ApiRequest.get sends the request the same way request did, with the same method, parameter encoding and callback threading. Otherwise the rename could quietly change how the server receives friendCode. A test should cover three cases: an empty code gives the empty-code toast and sends nothing, a success toasts and refreshes the user, and a failure toasts the message from the server.